The meeting layout classes still log through the numbered variants `Log.debug2` and `Log.error2`. Examples are the "child count=0" debug messages and the "unreceptive LayoutMode" error messages. The rest of the code uses the plain `Log.debug` and `Log.error` calls. These layout messages should go through the same standard logging entry points so they behave consistently with other logs. Message text, tags and layout behaviour must stay exactly as they are.

In FixedSplitLayout, the measure and layout paths return early when `sort.size()` is below 1. Before returning they log "AutoSplitLayout#onMeasure child count=0" with tag "MeetingLayout" through `Log.debug2`. When `layoutType` matches no known mode, the else branches log "unreceptive LayoutMode:" plus the type through `Log.error2`. The same debug pattern repeats in AutoSplitLayout, AutoSplitLayout2, AutoFocusLayout, AutoFocusLayout2, FixedFocusLayout and FocusLayout, and the error pattern repeats in AutoSplitLayout2, AutoFocusLayout2 and FixedFocusLayout. I want every layout class moved onto `Log.debug` and `Log.error` with the same (tag, message) arguments.

I am only swapping the method names. I will not touch the message strings, even though some are mislabeled, such as "AutoSplitLayout#onMeasure" inside FixedSplitLayout and in an onLayout path. Fixing them would be a separate change, and keeping the text identical keeps any log filtering working. I could make `debug2` and `error2` delegate to the plain calls instead. That would leave two names for the same thing, so updating the call sites is cleaner.

Before switching, I need to confirm that `Log.debug` and `Log.error` exist with a (String, String) signature. I also need to check what `debug2` and `error2` actually differ in, for example level gating or an extra prefix. If that difference matters, output changes, and I should accept it knowingly. Other files probably use the numbered calls too, so I'll search for remaining callers before deciding whether the old methods can go. A test should check that an empty child list and an unknown layout type still return early without throwing.